The fragments, activities and adapters across the app are full of static-analysis warnings. There are redundant casts on findViewById results, raw ArrayList constructions, and unused local variables. Clear these warnings in the blogs fragment and its siblings so real issues stand out. Behaviour must not change.

In the blogs fragment, onCreateView casts the result of view.findViewById(R.id.pager_help) to ViewPager before assigning it to pager_help. findViewById is generic with the current support libraries, so the cast does nothing and the IDE flags it. Further down, the Handler.Callback branch copies results from the NewsResponse into invisionList. It then computes int mainList = invisionList.size() and never reads it before calling mAdapter.notifyDataSetChanged(). Both are warnings and nothing more.

I drop the cast and the dead local. Nothing else in this file changes, so the page-change listener and the hidden dots and done button behave as before. The same cleanup runs across the other classes: casts on findViewById and Snackbar.make, raw ArrayList construction, a cast on pickGsonObject, and an initializer that is overwritten before use. These are compile-time changes only, so the build plus a quick check that the blogs pager still loads and refreshes is enough.